Dp-to-pixel conversion is scattered across several differently packaged ViewBindings helpers, such as dimens.ViewBindings, dimension.ViewBindings, common.ViewBindings and util.ViewBindings. Some expose dp(), others dpToPx(). Callers should use the single shared framework utility instead, so spacing math is consistent and the duplicate helpers can eventually go.

In Tc51BaseAudioActivity, both the default-theme and voice-theme RecyclerViews get a BottomSpacingDecoration sized with ViewBindings.dp(16), imported from dimens.ViewBindings. The same conversion is spelled differently in other places: Java activities call DisplayUtil-like helpers through ViewBindings.dpToPx or ViewBindings.dp from separate packages. I want every caller on com.norvetix.framework.utils. In Kotlin I can import the top-level dpToPx from that package and call dpToPx(16) directly. Java files use DisplayUtil.dpToPx instead. The name ViewBindings also clashes conceptually with androidx.viewbinding.ViewBindings, which the generated binding classes really need. Those imports should point at androidx, not be removed.

Things to check: the new function must return an Int here, because BottomSpacingDecoration takes the value as it is. It must also not need a Context, since it is called without one. The value should still be 16 dp in both lists. A test should assert that the decoration's bottom offset equals 16 × display density for both adapters.